Logging in the upload screen, and in many other classes, goes through a project-specific Logger facade. Different files import it from different packages, so the logging entry point is inconsistent. The wanted result is that all of these call sites log through Timber directly, with the same tags, levels and messages, so that logging is uniform across the codebase.

In UploadViewController, prepareLocation writes three debug messages under the "Geolocalization" tag through Logger: one when location is turned off in user settings, one when the file path is null, and one just before WelsafenAppObj.provideLocation is called. The Logger import here comes from app.logging. Other classes import it from logging or cx, and their calls such as tag(...).d(...), e(throwable, msg) and Forest.d(...) already have Timber's shape. That suggests the wrapper adds little, and the scattered import paths are the real problem. Swapping the import for timber.log.Timber and renaming each call keeps the code behaving the same, so I rename the calls and do not build a new wrapper.

This has to happen across the project at the same time, including the Kotlin files that use Timber.Forest. After that I still need to check that no file imports a Logger class, and that tree planting at startup still happens, probably through LogTreeFactory. No logic changes, so a useful check is that the build compiles and the "Geolocalization" tags still come out.